When MainActivity is opened while a detection service (for example MDFvideo) is still running in the background, the screen should come up in its stopped state. The main button should show the stop icon, and pressing home should not launch another screen. Today nothing checks this, so reopening the app during an active detection could show the wrong state or start things twice.

The existing DeteccionTest covers the chain from the main button through MDFservice, MDFfoto and MDFvideo, including releasing the camera and recorder. It does not cover MainActivity being created fresh while one of those services is already running. The screen has to detect that case from the system, not from its own state, because a new activity instance knows nothing about a detection started earlier. The natural source is the ActivityManager's list of running services. Robolectric's ShadowActivityManager lets me set that list, so I can register a RunningServiceInfo whose service is a ComponentName for MDFvideo. I pick MDFvideo because it is the last link in the chain, so it is probably the least obvious service for the screen to recognise.

The test builds a second MainActivity with setup(). It then asserts that the icon helper returns R.drawable.stop. After clicking android.R.id.home, getNextStartedActivity must be null, so no other activity is launched from that state. I need imports for ActivityManager, ComponentName, Context and Collections. Whether MainActivity also checks MDFservice and MDFfoto, and not only MDFvideo, still needs a look in its code.